The home-screen models and the helpers that build them use different names for the same ideas. The timeline entry, the dock snapshot and the sticker tile each name the feeding interval, the custom icon and colour, the secondary line, times and durations in their own way. Durations are Int in some places and Long in others. Every call site has to remember which spelling and which type applies, and mismatches need ad-hoc conversions. I want one consistent vocabulary and one duration type across these models and helpers, with no change to what the timeline, dock or stickers show.

Today the timeline builder fills each TimelineEntry with fields named feedInterval, customIcon, customColorHex and customSecondary. The diary-by-day summary stores its timestamp in a field called plain `time`. The live sleep, walk and custom entries pass the session's Int durationSec straight through to the entry and, after coerceAtLeast(0), to formatRecordDuration, with no widening to Long. Elsewhere in this file, formatRecordDuration already receives Long values: the bottle description divides milliseconds by 1000L, and customDesc calls toLong on the custom duration. Small predicates are also called in two styles. isTimer(data) and leftoverMl(data) are free functions, while most record logic reads as properties of the record.

The dock and sticker code shows the same problem. DockSnapshot uses latest, customName, customIcon, customColor and lastDoneMs. The sticker composable already reads snap.iconKey, snap.colorHex, snap.liveElapsedSec and lastMillis. Each of these models grew its own field names, so the code that reads them is confusing. I'm settling on a shared set of names. The timestamp is timeMillis, matching the existing timeMillis on entries. The icon and colour are iconKey and colorHex. The interval label is intervalText, and the custom secondary line is detail. I'll make durations Long end to end.

I could add Int overloads of formatRecordDuration and formatSpokenDuration rather than convert at call sites. That keeps two shapes of the same API alive, which is what I'm trying to remove. Instead, the live builders widen explicitly. They keep the existing coerceAtLeast(0) clamp before calling toLong, so a negative session duration still renders as zero in desc. The raw durationSec on the entry was never clamped, and it still isn't. isTimer and leftoverMl become receiver-style calls (data.isTimer(), data.leftoverMl()) at every site here: displayTimeMillis, customDesc, customSecondary, spokenLine, entryDesc and bottleSpoken. Their behaviour must stay identical, including the error() throws on timer records that lack a start, end or duration.

Some things deliberately stay put. The local variable feedInterval in entryOf, and the private function customSecondary, only feed the renamed fields, so renaming them would be churn. The interval flooring described in the comment stays as it is: a 125,000 ms gap gives "2m", and a later previous start clamps to 0.

The rename reaches beyond this file. buildDockSnapshots and mergeLiveDockSnapshots have to construct DockSnapshot with subtitle, title, iconKey, colorHex, lastMillis and liveElapsedSec. The breast dock summary has to widen its minutes to Long for formatFeedIntervalMinutes. The sticker needs the new StickerTile parameter names and a Long for formatSpokenDuration. The filter sheet picks up the renamed parameters on SketchSheet, TypeGlyph, AppMotion.spec, WobbleShape, appClickable and FitText. I still need to check every other caller of these models and helpers, since a missed named argument will simply fail to compile. That failure is helpful: a wrongly typed or misspelled field can't slip through silently.

Tests should pin down that the output doesn't move. Live sleep, walk and custom entries should show the same desc, with negative durations still formatted as zero, and carry the same durationSec as a Long. A custom record's icon, colour and start–end line should land in the renamed fields. The breast interval text should still read "2m" for a 125,000 ms gap. The bottle leftover template should appear only when the leftover is positive. Timer custom records missing required times should still throw.